The Baidu login callbacks build the messages they send to Unity (OnSDKLogin and OnSDKLoginFail) with long chained StringBuilder calls. The lines are hard to read, and it is hard to check at a glance that each payload matches the documented "uid|userName|session|baidu" and "errorCode,errorMsg,baidu" formats. The code should be easier to read, and the exact strings sent to Unity must stay the same.

In the login success and failure callbacks, each UnitySendMessage payload comes from a `new StringBuilder().append(...)` chain that runs past the edge of the screen. The comments above them state the formats: pipe-separated uid, userName, session and "baidu" on success, and comma-separated errorCode, errorMsg and "baidu" on failure. I want to replace each chain with plain string concatenation, such as `uid + "|" + userName + "|" + session + "|baidu"`. That puts the separators and field order in one short expression, so it is easy to compare with the comment. Java string concatenation turns each operand into text the same way `append` does, null included, so the payloads stay byte-for-byte identical. Merging "|" with the literal "baidu" into "|baidu" does not change the result either.

I am leaving the format itself alone. A '|' inside userName, or a comma inside errorMsg, would still shift the fields on the Unity side, as the comments already warn. Escaping or changing the delimiter would also need a matching change on the receiving side, so it does not belong in a readability cleanup. A test should pin down the exact strings for sample values, for example "42|bob|s1|baidu" and "1106,msg,baidu".